The Hilt/Dagger provider classes for the view-model name and key bindings refer to an annotation and a precondition helper by unclear short names (e_2, Preconditions.f). They should use the descriptive dagger.internal names instead, so the code reads clearly and matches the library API it depends on.

ShopListViewModuleNameProvider is a stateless Factory<String> with a lazily built singleton held in a nested holder. Its get() delegates to provideName(). It is annotated with @e_2, imported from dagger.internal. provideName() wraps the key returned by ShopListViewModuleKeyProvider.viewModelKey() in Preconditions.f. These names say nothing about what they do, and they probably do not line up with the named members of the dagger.internal library the project builds against. The fix is to use @DaggerGenerated and Preconditions.checkNotNullFromProvides. The null-check on the provided value stays in place; only the names change.

I could leave this file alone or add a local alias, but the same pattern runs through many sibling providers and key factories. Examples are SharedViewModuleNameProvider, OpenBoxViewModuleNameProvider and the me.* KeyFactory classes. They should all be renamed together, so that no reference to e_2 or Preconditions.f is left to break compilation. A compile of the module is the main check. A small test could assert that provideName() returns viewModelKey()'s value unchanged.